When reading the Wi-Fi MAC address fails, for example because the address file is missing or unreadable, the method throws before putting Wi-Fi back to the state it was in. The user's Wi-Fi is left switched to whatever the method set. The original Wi-Fi state should always be restored, even when the read fails.

Right now the method remembers the initial Wi-Fi state in `state`, probably turns Wi-Fi on so the interface exposes its address, and then reads the file at `WLAN_ADDRESS_PATH` through a `FileInputStream` and `readStream`. Only after that does it call `wMgr.setWifiEnabled(WifiManager.WIFI_STATE_ENABLED == state)`. If opening or reading the file throws, the restore call never runs. The exception still reaches the caller, but the device's Wi-Fi is left changed.

I'm putting the file read in a try block and moving the restore into finally. That way the caller still sees the same exception, and the restore runs on every path. Catching and swallowing the error would hide real failures from callers who expect the exception, so I'm not doing that. The stream is still not closed if `readStream` throws. That is a separate leak and I may tidy it later. A test should make the file read fail and check that `setWifiEnabled` is still called with the original state. It should also check that the exception still reaches the caller.